The product card variants each call ProductAction with their own parameter names, and none of those names match the current signature. The list catalog card also imports QuantumState from a package it no longer lives in. Bring the list catalog card in line so it compiles and keeps hiding the promotion date when the card is inactive.

Right now ProductCardListCatalog passes isVisible = isActive and actionDate to ProductAction. The other cards pass isAvailable, or isActive/endDate. The composable now takes hideDate and date, and it shows empty text when hideDate is true or the date is null. So this call site no longer matches. QuantumState is still imported from gb.cydatra.pro.ui.components.productcard, but the other cards use gb.cydatra.pro.ui.model.ProductCard.QuantumState.

I'll switch the import to the model's nested QuantumState. I'll call ProductAction(hideDate = !isActive, date = item.product.actionEndDate). The meaning is inverted, so the negation matters: an active card shows the date, an inactive one hides it. This matches the existing comment that visibility follows isActive, the same flag passed to tags and footer. A null actionEndDate still produces empty text.

The other card variants change alongside this one. A test should check that the date text appears only when isActive is true and the end date is non-null.